The closure that builds the summary notification for a group of threads does not build against the types it relies on. It reaches the notification priority helper and the priority-to-compat conversion through nested names that do not resolve. It reads the tray config and calls `hasDisplayName` in ways that do not match how `NotificationBuilderImpl` exposes them. It also requires a non-null `LocalThreadState`, which callers cannot always supply. Summary notifications should compile and behave as they do now: highest thread priority, shared subtext, and a redacted public version. They should also accept a missing local thread state.

This closure builds the summary `NotificationCompat.Builder` for a set of threads. For each thread it maps `androidSdkMessage.priority_` through `forNumber$ar$edu$4f72ff16_0`, falls back to `PRIORITY_DEFAULT$ar$edu` when the result is 0, and converts the result with `toNotificationCompatPriority$ar$ds$ar$edu`. The highest value goes into `builder.mPriority`. It then sets the small icon. The subtext is used only when every thread shares one. Otherwise it falls back to the account's specific id, but only if the account has a display name and the tray config asks to display the recipient account name. Last, it builds a public version titled with the app name, with a pluralised thread count as its text.

The problem is that several references do not resolve. The code writes `AndroidSdkMessage.AndroidNotificationPriority` and `StrictModeUtils.VmPolicyBuilderCompatS` as nested types, but these are declared as top-level classes whose names contain `$`, such as `AndroidSdkMessage$AndroidNotificationPriority`. Kotlin can only reach them through backtick-quoted names. I am not sure why they are named that way, but that is how they exist, so I import them by those exact names. `hasDisplayName` is called as if it were static on `NotificationBuilderImpl`, but the sibling closure for per-thread notifications calls it on the instance, `impl.hasDisplayName(account)`, so I do the same here. The file mixes `impl.trayConfig` with `impl.getTrayConfig()`. I will use the accessor everywhere, as the sibling closure now does.

`AndroidSdkMessage$AndroidNotificationPriority` also offers an object-style `forNumber` that returns null for unknown numbers, plus an instance `toNotificationCompatPriority`. I could switch to those. Instead I keep the int-based `$ar$edu` path so the "0 means unknown, use default" rule stays exactly as it is. Changing the API here would risk a small behaviour shift in how unknown priorities map. The sibling file uses `as` aliases for these imports. Quoting the names directly is enough here and keeps the call sites readable.

`localThreadState` becomes `LocalThreadState?`, matching the per-thread closure and the populate-actions closure. Those now take a nullable state, so callers probably pass null when no local state is stored for a thread. I still need to check where this closure uses `localThreadState` further down, and what it hands on to, to make sure a null value is handled and not dereferenced. `account` is already nullable and every use is guarded by `account != null`, so nothing changes there.

The `NotificationBuilderImpl` side also needs a look. `getTrayConfig()` and an instance `hasDisplayName` must both be reachable from this internal closure. Whatever constructs this closure must compile with the nullable parameter.

A test should pin down the priority logic. With threads of mixed priorities, the summary takes the maximum compat priority. A thread whose priority number maps to 0 is treated as default priority. For subtext, identical subtexts are kept. When there is no shared subtext, the account id appears only if the account has a display name and `getDisplayRecipientAccountName()` is true. A null account gives no account subtext. The public version should carry the app name title and the plural text for the thread count. Building a summary with a null `localThreadState` should succeed.